On the recommended circles screen, a search submitted from the keyboard, or a tap on "change group", can start a new load while another one is still running. The requests then overlap, pageIndex shifts mid-flight, and the list may end up showing results that do not match the current search term or page. Tapping "change group" during a load should do nothing. A search submitted during a load should not be lost: it should run once the current load finishes, whether that load succeeds or fails.

Right now the IME_ACTION_SEARCH handler resets pageIndex to 1 and calls loadCircles() unconditionally. The changeGroupLayout click handler also moves on to the next load without checking whether one is running. Overlapping requests can finish in any order. pageIndex is a shared field, and isLastPage is set only in showCircles, so a late response can leave the screen showing stale data or paging wrong. loadingView already tracks in-flight state through isLoading(), so I'll use that as the guard instead of adding a second flag for the request itself.

The two entry points need different treatment. A paging tap can simply be ignored while loading, because the user can tap again. Dropping a search would silently discard the new query, so I'll record a searchPending flag instead. Once the callback has finished its loadSuccess or showFailed handling, a small helper checks the flag, clears it, resets pageIndex to 1 and reloads. Both onSuccess and onFailure must call it, or a failed load would strand the pending search. Several searches submitted during one load collapse into a single reload, which is fine because loadCircles probably reads the current search text when it runs. The keyboard should still close immediately. A test should cover these cases: a search during a load triggers exactly one follow-up load from page 1 after success or failure, and a "change group" tap during a load does not change pageIndex.